After installing yt-dlp in the settings screen, the version label appears, but the header never updates to "Installed" once the run ends. It stays on stale text. The header should follow the install state as soon as the run finishes, so users see that it completed.

The lambda's invoke casts content to a two-argument composable function and passes the changed-flags int through untouched. The content then opens its own restartable group. That group sees the same flags and probably concludes nothing changed, so it skips. The enclosing group has been invalidated because a value it reads changed: the header text once the run ends. A compiled composable body would decide skipping from its own group's state, not from flags inherited from a caller. I want that same behavior here. When the composer is not skipping, I set the low force bit (int or 1) so content's group runs its body. When composer.skipping is true, I keep int as it is, so an ordinary skip still works.

The unchecked cast is still only valid while content keeps its no-argument composable shape. I'll update the doc comment to say why the flags are adjusted. The test should install, wait for the "yt-dlp 20…" label, and then wait a few more frames for "Installed" to appear. The header lags slightly behind the last output line.